The bind-email screen has three problems. If the user edits the email field while a verification request is in flight, the app saves whatever the field holds when the success reply arrives, not the address that was verified. When sending the verification code fails, the toast still says the mail was sent, so the user never learns why it failed. The countdown keeps posting messages after the screen is closed. The screen should bind exactly the address that was checked, show the server's failure message, and stop its timer when it closes.

Right now the handler's case 2 reads etEmail.getText() the moment isVerifySuc comes back true. It saves that string to BaseApplication's user and to SystemPreferences under KEY_BIND_EMAIL, then sets result 33. The request that asked the server to verify was built earlier in the submit path, from a local email value plus the code. Between the request and the reply the field stays editable, so the saved address can differ from the one the server accepted. Reading the field at reply time is the cause. I remember the address at request time in a field, verifyingEmail, assigned right before api.bindValidMsg, and use it in case 2 instead of the field. I could disable the input while the request is pending, but that adds UI state and still relies on the field. Storing the value sent with the request is simpler and correct by construction.

In case 1 the code already pulls msg out of the map into s, but the toast always shows R.string.send_mail_mag_card, the "sent" text. The existing comment says so outright. I branch on isSendSuc: success keeps the string resource, failure shows s. If the server returns a null msg, Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but I should check what the API layer puts in the map on failure.

The countdown re-posts a message every second through handler. Nothing removes those on exit, so the handler keeps touching tvRetry after the activity is gone and holds the activity in memory until the countdown ends. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That also drops any pending API reply messages, which is fine for a dead screen. Clearing only the countdown message type would leave the reply messages queued, so clearing everything is cleaner.

The tests should pin down three things. First, type address A, submit, change the field to B before the success reply, and check that A is saved and B is not. Second, a failed send shows the server message and leaves tvSubmit and tvRetry as they were. Third, finishing the activity mid-countdown leaves no pending handler messages. I also need to make sure verifyingEmail is assigned on every path that calls bindValidMsg.